The activities still call the support ActionBar through unclear single-letter methods such as `c(true)`, `a(true)` and `b(id)`, and they import `Subscribe` from an unclear local package. The intent is hard to read. Readable, standard support-library and Otto calls are wanted, with behaviour unchanged, so the screens stay maintainable.

In `onCreate`, `GeneralNearbyGroupActivity` sets the toolbar as the support action bar. It then calls `ab.c(true)`, `ab.a(true)` and `ab.b(2131297252)`. Going by the usual pairing of these calls, they are probably `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled` and `setTitle` with a string resource id. The class also takes `Subscribe` from `unnamed`, while the event handling is Otto-style. I'll switch the import to `com.squareup.otto.Subscribe` and call the named ActionBar methods, keeping the same order and values so behaviour doesn't change. I'm leaving the raw integer title id alone for now, since changing it to an `R.string` reference would mean finding which string it is.

The same mapping needs to be applied the same way in the other activities: JoinedGroup, GroupCategory, Options, PostCreate, ProductList, MultiCategorizedGroupList, CommentBase, GroupBase and ProfileEdit. Overloads need care. `a(String)` is `setTitle(CharSequence)`, while `a(boolean)` is `setDisplayHomeAsUpEnabled`. `c(int)` with a drawable is probably not `setHomeButtonEnabled`, so it needs a separate look. The `FragmentTransaction` calls in ProfileEdit need the same care. A quick check should confirm that up navigation and titles still render, and that the `@Subscribe` handler still receives the empty-action event.